The emergency department and inpatient mode tests each clear the app's first-time settings by hand before every test, because the settings store outlives each test's app in the same JVM. Every test should instead start on a clean store, like a new install, without per-class clearing. The emergency view should also be checked to show its welcome screen only once.

Right now `setUp` in `EmergencyDepartmentTest` and in `InpatientModeTest` calls `Storage.removeApplicationSetting` for "ED_SHOW_ORDERED_TESTS_INTRO" and "INPATIENT_SHOW_MEDICATIONS_DISCLAIMER". The inpatient comment gives the reason: `Storage` survives from one test's app to the next, so without this the intros of the tests and medicines screens would not show again. This is fragile. Each new first-time flag has to be added to every test class that could see it, and any class that forgets inherits state from whichever test ran before it. I would rather have the shared startup path that every test already calls, `AppDriver.startServers` or the app start it leads to, give each test a clean store. I still need to check which of those is the right place. Once that is in, both test classes can drop their clearing calls and the `Storage` import.

With the store clean for each test, I can also pin down what a user sees in the emergency flow. After the switch to ED mode has been logged and the tiles are in place, the welcome screen should not come back, so no dialog should hold a "Got it" button. I will assert that with `assertNull(AppDriver.findText(AppDriver.dialogRoot(), "Got it"))`.